The vessel owner DAO implementation is still a stub. Creating a vessel owner from a cluster object returns null. Fetching cluster vessel owners changed since a synchronization date also returns null. The private loaders that turn a remote full VO, a remote natural id or a cluster object into an entity throw UnsupportedOperationException. The "is in retirement" flag is lost in every conversion, in both directions. Vessel owners also cannot be looked up by country location.

Synchronization and the remote vessel owner service depend on this DAO. They need it to create and update real records and to carry every field across.

Today `VesselOwnerDaoImpl` is mostly stubs. `handleCreateFromClusterVesselOwner` and `handleGetAllClusterVesselOwnerSinceDateSynchro` both return null. The three private loaders `loadVesselOwnerFromRemoteVesselOwnerFullVO`, `...FromRemoteVesselOwnerNaturalId` and `...FromClusterVesselOwner` throw UnsupportedOperationException. So any path through `remoteVesselOwnerFullVOToEntity`, `remoteVesselOwnerNaturalIdToEntity` or `clusterVesselOwnerToEntity` fails as soon as it needs an entity to fill. The conversion overrides only call super. The "is in retirement" property is probably not handled by the generated base copy, so it never reaches the VO or cluster, and never goes back to the entity. The remote service I am filling in at the same time relies on `remoteVesselOwnerFullVOToEntity`, `create`, `update` and `remove`, so the loaders have to work first.

For the loaders I use one rule for all three sources. If the incoming object has an id, I `load` it. If there is no id, or nothing is stored under it, I start from `VesselOwner.Factory.newInstance()`. The copy methods then fill in the rest. Doing it this way means "to entity" works for both new and existing rows. I considered a natural-id lookup for the natural-id loader. The natural id here carries an id anyway, and keeping the three loaders alike is simpler.

For the retirement flag, the entity-to-VO and entity-to-cluster methods always copy `getIsInRetirement`. The reverse methods copy it only when `copyIfNull` is set or the source value is non-null. That matches the contract the `copyIfNull` parameter implies, so a partial VO does not wipe a stored flag.

`handleCreateFromClusterVesselOwner` converts the cluster to an entity and stamps `updateDate` with the current time. If the id is null, or `findVesselOwnerById` finds nothing, it calls `create`. Otherwise it calls `update`, and then returns the entity. Despite its name, the method really means "store this incoming cluster", and a synchronizing client resends owners the server already has. Creating every time would fail or duplicate rows. Stamping the date here keeps later synchronization queries consistent.

`handleGetAllClusterVesselOwnerSinceDateSynchro` delegates to `getAllVesselOwnerSinceDateSynchro(pageNumber, pageSize, synchronizationTimestamp)` and converts the result with `toClusterVesselOwnerArray`. Paging comes from those arguments. The `userId` and `registrationLocationIds` parameters are ignored for now. I should check that the finder's argument order really is page number, page size, timestamp. Separately, I add `findVesselOwnerByCountryLocationId(int transform, Integer countryLocationId)`. It runs an HQL query on `vesselOwner.countryLocation.id`, passes the results through `transformEntities`, and converts Hibernate exceptions through `convertHibernateAccessException`. I still need to confirm the DAO interface declares this method, and whether a non-transform overload is wanted.

Edge cases are the id-present-but-missing row and the null retirement flag on partial updates. `load` may return null or throw depending on the base implementation, and that needs a look. Tests should cover these cases:
- A cluster with no id is created.
- A cluster with a known id is updated rather than duplicated.
- `updateDate` is set on save.
- The retirement flag survives a round trip through the VO and the cluster.
- With `copyIfNull` false, a null flag leaves the stored value unchanged.
- The country-location finder returns only owners from that country.